The AI chat screen's history load no longer lines up with the chat repository and the home-chat history endpoint. Album metadata on messages is also decoded with a search-specific codec. Opening the chat should show the saved history, with any attached albums decoded the same way as other API responses.

Right now `AiChatLoader.loadHistory` asks `viewModel.chatRepository.fetchHistory()` for the history. The repository has been reworked. `ChatRepository.fetchInitialChat` now wraps `api.getHomeChatHistory(null)` in `safeApiCall`, so the loader should go through the view model's `repository` and call `fetchInitialChat`. The old property and method names probably no longer match. Each message's metadata string is decoded into `NetworkHomeChatMetadata` with `AlbumSearchConstants.jsonCodec`. That ties chat loading to the album-search settings when it should use the shared API JSON config, `ApiJson.json`, which the network models are presumably built for.

The rest of the loader stays as it is. A failed result is still logged with "loadHistory failed", and metadata that fails to decode is still dropped inside `runCatching`, so the message survives with no albums. The view model's property rename and any other callers of the old names still need checking. A test should load history from the test server and check the messages and their decoded albums. It should also check that a message with malformed metadata is kept, with an empty album list.